The falling-effects list screen misbehaves at the edges. When the server's list holds exactly one falling, nothing shows: the grid has only its leading entry and the one real item never appears. When the list can't be read because an entry is missing the falling's files, the user gets a blank or partial grid instead of the retry layout. The single item should be shown, and an unreadable list should show the retry layout with the grid hidden. Tests should cover both cases.

Today the JSON-parsing background task only parses when `jArray.length() > 1`, so a one-entry list is skipped. Only the leading empty entry reaches `allItems`, and the grid shows nothing useful. I'll lower the threshold to `> 0`, so only an empty array is skipped. In the `JSONException` catch, `isLoading` is cleared and `onPostExecute` still runs. If the failure leaves `allItems` holding just the leading entry, the screen probably treats it as a normal list with no themes. Clearing `allItems` when its size is `<= 1` lets the empty-layout path kick in. I should still confirm that `onPostExecute` really switches to `emptyLayout` when `allItems` is empty. I also notice that `loadNextPage` appends to `visibleItems` without telling the adapter. I'll record the start index and call `notifyItemRangeInserted` so the new rows actually bind.

For tests I'll add a helper that appends a folder name to the `BASE_URL` preference before building the activity. Each case can then point at its own fixture under the test server resources: a "single" folder with one entry, and a "broken" folder whose one entry lacks its files. The single case should wait for position 1 to bind and pin the item count at 2, the leading entry plus the theme. The broken case should wait for `emptyLayout` to become visible and assert that `recyclerView` is GONE.